The view-model component is hard to follow and does not line up with the rest of the dependency wiring. It implements a long list of interfaces whose purpose is unclear, and it builds its view-model key map from opaque helper types using short keys such as "Ca.k" that name none of the screens' view models. The retained component now keys its view-model providers by full class name. The key set here must name the same six view models the same way, so the Hilt view-model factory can find each one.

Today ViewModelComponent implements Y7.a_2, Y7.h_2, Z7.g_2 and b8.a_2, plus HomeInjector and the app.league injectors. Its buildMapFactory sets an expectedSize of 6 and calls i6.b_2.j on it, which is probably an argument check. It fills an E9.i_2 builder through l() with six keys like "Aa.F" and "Da.r", each mapped to true, and wraps the result in c8.b_2. None of those keys is a class name, so they cannot match RetainedComponentImpl, which now keys its providers by names such as "app.awards.AwardsViewModel" and "stats.StatsViewModel".

I will make the component implement only GeneratedComponent. buildMapFactory will return a Map<Class<?>, Boolean> built with MapBuilder.newMapBuilder(expectedSize) and wrapped in LazyClassKeyMap.of. This is the same construction getHiltViewModelMap uses, so both maps resolve string keys to classes the same way and do not load the view-model classes up front. I could keep the interfaces and only rename the keys. But the old return type and builder are unclear types, and the code around this class is moving to the Hilt library types. The old size check goes away, and that is acceptable because expectedSize is a constant.

I still need to check what else relied on this class. Callers that expect c8.b_2 back from buildMapFactory must be updated. So must code that casts this component to HomeInjector or to the league injectors; those probably need a new home, and I need to find it. The comment tying expectedSize to the six entries still holds. A test should check that buildMapFactory returns exactly the six class-name keys, each mapped to true, and that they match the keys of getHiltViewModelMap. A misspelt class name would likely fail only when that entry is looked up.